Several composables build their layout nodes by hand. Each one reads the composer's composition locals just before it materializes the modifier and opens a reusable node. That read currently goes through `currentLocals()`. The composer API is now being aligned on `currentCompositionLocalMap()` as the accessor, so every row, column and box setup that reads locals this way needs to use it. Otherwise these call sites drift from the rest of the codebase, and they may stop compiling once the old name goes away. Layout behaviour, node reuse and the values read must stay exactly as they are.

In this block, every hand-built layout follows the same sequence. It computes a measure policy (a RowPolicy, ColumnPolicy or BoxPolicy). It takes `Long.hashCode(composer.compoundKeyHash)`. It grabs the current locals into a `LocalMap`. It materializes the modifier through `SharedComposables.materialize`, then calls `startReusableNode` and branches on `composer.inserting`. The locals read is the only part that touches the accessor being renamed. I see it in the spacing row at 16, the column at 8 with the weight modifier, the plain top/start column, the centered box padded by 32 that fills the width, and the box padded for navigation-bar insets.

The need here is consistency with the composer's naming rather than a behaviour fault. The other files that build nodes in this style, such as UiUtil, UiComponentsKt, SettingsScreens and PageActions, are moving to `currentCompositionLocalMap()` at the same time. If this file kept `currentLocals()`, it would be the odd one out, and it would break once the old method is gone. I considered wrapping the read in a small shared helper so future renames only touch one place. However, the code already inlines the whole node-setup sequence at every site, and adding an indirection only here would make this file look different from its siblings. A direct rename at each call keeps the pattern uniform.

The edge cases are mostly about leaving everything else untouched. The declared type of each variable stays `LocalMap`, so I'm assuming the renamed accessor returns the same map type. That needs a check against the composer's declaration before I rely on it. The ordering also matters: the locals are still read after the key hash and before materialization, and the stored values feed the node setters that follow. I don't reorder anything. I also need to sweep the rest of the project for remaining `currentLocals()` callers, since further files change alongside this one. Any caller I miss would fail to compile, or would quietly keep using a deprecated path.

A compile-only change like this is pinned down best by building the module and running any existing UI or composition tests that render these screens. The test should confirm that the first composition still inserts each row, column and box, and that a recomposition reuses the existing nodes. It should also confirm that the composition-local values each node receives are unchanged, for example a colour scheme or insets read inside the box. A simple textual check that no `currentLocals()` references remain would also guard against regressions.